In AppErrorsManager, every dialog method stores the dialog it creates in a local called alertDialogBuilder. The value is not a builder: it is the AlertDialog that `AlertDialog.Builder(...).create()` returns, and the code later shows, dismisses and marks it non-cancelable. The misleading name makes these helpers harder to read and review. Someone skimming them could reasonably think the dialog has not been built yet, or that show/dismiss act on a builder. I'd like the local to be named for what it holds, consistently across all the dialog helpers, with no change to how any dialog looks or behaves.

Each static dialog helper in this class follows the same steps. It inflates a layout, then builds a dialog with `new AlertDialog.Builder(context).create()` and stores it in a final local named alertDialogBuilder. It then sets a transparent window background, attaches the inflated view, wires click listeners that call dismiss on that local (often followed by an installCallback.onStatusDone call with a fixed string), and finally calls show inside a try that swallows WindowManager.BadTokenException. The helpers are showCustomErrorDialog, showCustomErrorDialogNotCancel, showRecordingDialog, showInfoDialog, showSendEmailDialog, showMusicDialog and showWinDialog.

The problem is the name. Because create() has already been called, the variable is an AlertDialog. The "Builder" suffix implies there is still configuration to chain and a create step to come, when there is not. That is especially confusing in the anonymous listeners, where alertDialogBuilder.dismiss() reads as if a builder were being dismissed. showCustomErrorDialogNotCancel also calls setCancelable(false) on it, which a reader could mistake for the builder's own setCancelable.

I'm renaming it to alertDialog. I considered keeping a real builder variable and calling create() later, which would make the old name accurate. That would restructure every method for no behavioural gain and could shift when getWindow() is first called, since the window background is set right after creation. A plain rename keeps call order and semantics exactly the same. Pulling the repeated setup into a shared helper is also tempting, but that is a separate refactor and would blur what should be a trivial change.

Each variable is a final local that only anonymous inner classes in the same method capture, so a rename within each method body is complete. Every use has to change consistently: the declaration, getWindow, setView, each dismiss in the listeners, setCancelable in the not-cancel variant, and show. showSendEmailDialog has a dismiss nested inside the validation else-branch of btn_send's listener, and showMusicDialog and showWinDialog have their own listeners, so I need to catch those too. A single missed reference would fail compilation, which makes omissions easy to spot. The existing comments describe behaviour rather than the variable name, so they need no wording changes. I'm leaving the rest alone, including the `!context.isFinishing() && context != null` guard, whose null check comes after context has already been dereferenced. Changing that is a behavioural fix outside this task.

There are no edge cases in behaviour, because the dialog objects, their listeners and their callback strings stay exactly as they are. The callback strings keep their differing cases ("Close" versus "close"). The argument order in showSendEmailDialog also stays as it is: title, message, email.

A full build is the main check. If there are instrumentation tests around these dialogs, they should still show that each dialog appears, that its buttons dismiss it and fire the expected onStatusDone value, and that the not-cancel variant ignores back presses. A review can confirm that no identifier named alertDialogBuilder remains in the class.